Entity state (FLAG, VALUE, INDEX, cached positions and similar keys) is read and written through methods with an unclear "2" suffix: put2, get2 and getOrDefault2. In YScene9World and other scene worlds this reads like a temporary or parallel API and makes the state accessors harder to find and trust. The wanted outcome is that every world reaches entity state through the plain names put, get and getOrDefault. Game behaviour must stay identical: the same keys, the same stored values and the same defaults.

In YScene9World, setupChoices stores two things on each choice slot with put2. FLAG holds whether the letter equals the unchosen one, and VALUE holds the letter itself. isCorrectChoice reads FLAG with getOrDefault2, falling back to Boolean.FALSE. The press handler casts get2(FLAG) to boolean to pick the judge_right branch, and it builds the "<letter>_$" effect name from get2(VALUE). The same suffixed calls appear in ReviewGame207World, UScene21World and BaseZombieWorld, so this is a project-wide rename and not a local fix.

I am renaming the call sites rather than adding thin put/get wrappers that delegate to the old names. Keeping both spellings would leave two ways to do the same thing. The entity base class probably needs its methods renamed too, and that still needs a look. So does whether a put/get/getOrDefault with a clashing signature already exists there, because a new name could then bind to an overload with different semantics. Every remaining put2, get2 and getOrDefault2 caller across the project has to move in the same step, or the build breaks.

The edge cases are the unboxing reads. The (boolean) cast on get(FLAG) in YScene9World still throws if FLAG was never set, and the same holds for the Boolean, Integer and Float casts elsewhere. These paths rely on setup code having written the key first, and the rename must not change that ordering. A test should pin down that isCorrectChoice is true only for the unchosen letter's slot and false for a slot without FLAG. It should also check that VALUE round-trips the letter used for the effect name.